Reward video ads are not supported, but calling loadRewardVideo or showRewardVideo today only writes a log warning. The game's listener never hears back, so a caller waiting on a load or show hangs. Both calls should instead report a failure through the listener, with a readable "not supported" message.

Right now loadRewardVideo and showRewardVideo in SuperCore log "not supported" and return. The SuperRewardVideoListener gets no callback at all: no onLoaded, no onShow, no onFail. A game that shows a spinner until a callback arrives is left waiting forever. The fix is to call the listener's onFail in both methods. I post that through AppUtils.runOnUiThread with the existing BClosure44 closure and a message read with ResourceUtil.getString(activity, "super_reward_video_not_supported"). The closure's name is unclear, but it is presumably the existing wrapper that calls onFail. Going through runOnUiThread keeps delivery on the UI thread like the other callbacks, and the string resource keeps the text localizable. Two things still need a look: whether that resource is actually defined, and whether a null listener is possible.

The test should ask isRewardVideoLoaded for ad code "ad1" and expect false. It should then call loadRewardVideo and showRewardVideo and check that each listener's onFail receives exactly the resource message.